Routine payee-flow messages are logged through `logger.f`, which probably logs them at fatal/failure severity. Examples are "no need to add payee", "doing RBA verfication" and "begin cancelling". Normal flow events should log at debug level, so real failures stand out and logs aren't flooded with false alarms.

In BillPayCreatePayeeFragment, two informational messages go through `logger.f`. The first fires when the payee is already added and no add is needed. The second fires when `RBAAuthDirector.getInstance().isRequired` is true and risk-based verification starts for a new payee. Both are expected branches, not errors. The same `logger.f` pattern with the same RBA message appears in AddOrEditPayeeFragment and AddProviderCommonFragment. AddProviderCommonFragment also logs "begin cancelling" in `finishScreen` this way. So the fix has to cover all of these call sites, not just this file.

I'm only switching each call to `logger.debug`. I keep the message text as is, typo included, so anyone grepping logs still finds the same strings. The surrounding control flow stays the same: the deferred save, the `resultPending` flag and the cancel result. Other `logger.f` uses across the project still need a look to decide which ones are real failures. A test could check that these paths no longer emit at the severe level, though this is mostly a manual log-level review.